Across the SDK, the checks that decide whether to run an AsyncTask on the thread-pool executor compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember what 11 means, and the same magic number is copied everywhere. The checks should name the Android release they mean, with no change in behaviour, so the intent is obvious and lint stays quiet.

In MainActivity, the click reporter in sendOnlineclickmessage, the per-title loop in sendOnlinedisplayallmessage and the AppDownloader in the "download_install" case all test SDK_INT >= 11. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the test passes and fall back to plain execute() when it does not. The number 11 is Honeycomb, the first API level that has executeOnExecutor. So I replace it with Build.VERSION_CODES.HONEYCOMB. The comparison stays >= and both branches stay exactly as they are. It is a readability change only. I don't want a shared helper to wrap the execute choice in this pass. That would touch every call site's argument handling, and the aim is just to make each condition say what it means.

The same literal appears in Visiblity, AppList, AciRequestTask and ClickView, so I fix those too. In ClickView the 12 and 13 checks get HONEYCOMB_MR1 and HONEYCOMB_MR2, with the same comparisons kept. No new test logic is needed. Any test should confirm that API 11 and above take the executor path and lower levels take execute().